Sheet-name generation in SheetNameInfoUtils fails with a ClassCastException whenever the session info it receives is not a ReportSession. The titles should come from the info object it is given, whatever its concrete type, so the feature works for every session kind.

Right now the loop over sheets casts info to ReportSession before calling getReportName(i). It then dedupes each title through renameTitle, using a set shared across all sheets, and passes it to RTypeService.executeSheetName. The comment on the cast states the risk: any other implementation throws ClassCastException. Since info is of type ReportSessionIDInfor, getReportName is probably already declared on that type, which makes the cast unneeded. I still need to confirm that. If it holds, calling the method on info directly is the clean fix. It is better than an instanceof check with a fallback, which would quietly give other session types wrong titles.

Once the cast is gone, the ReportSession import has no other use and goes too. The deduplication and the call to executeSheetName stay the same. This matches the redundant-cast cleanup in related files. A test should pass a ReportSessionIDInfor that is not a ReportSession and check that the titles come out deduplicated and with no exception.